The class table screen mixes up its data sources. For grouped input, each class's first limit and first boundary come from the grouped calculation, but the upper limit and upper boundary come from the ungrouped statistics calculation. The result is wrong, stale or missing numbers, or a crash when no ungrouped calculation has run. Grouped results should show both ends of every class from the grouped data. Alongside this, the misspelled "commutative" frequency naming and other misspelled identifiers in the code should be corrected so the codebase is easier to read.

In the grouped branch of `TabFragmentClassTable`, each class row builds its class limit text from two sources. The lower value comes from `CalculatorGrouped.table.classes[i].classLimit.first`. The upper value comes from `CalculatorStatistic.table.classes[i].classLimit.last`. The class boundary text has the same split. The loop index `i` walks the grouped table, so the upper value is read from an unrelated table at the same index. This is almost certainly a copy-paste slip from the ungrouped branch further down, which reads everything from `CalculatorStatistic`.

What the user sees depends on what `CalculatorStatistic.table` holds at that moment, since it is accessed as a static field. There are three cases. If the user never ran an ungrouped calculation, it is probably null and the fragment throws a NullPointerException. If an earlier ungrouped run left a table behind, the screen shows that run's upper limits paired with the current grouped lower limits, which is silently wrong. If the old table has fewer classes than the grouped one, indexing probably runs past its end. The fix is to read `.last` from `CalculatorGrouped.table` for both the limit and the boundary, so each row comes from one table. I do not want a defensive null check or a fallback. The data simply belongs to the grouped calculator.

While I am in this file, I also want to fix the `commutativeFrequency` naming. The concept is cumulative frequency. The local TextView variables in both branches become `cumulativeFrequency`, and the class field read from each table entry becomes `cumulativeFrequency` as well. That field rename has to happen at its declaration, probably in `StatClass`, and at every writer. `CalculatorStatistic` assigns it when building the first class, and the other class-building paths and `CalculatorGrouped` presumably do too, so I need to search for every remaining reference or the build breaks. The values and their formatting stay the same. The grouped branch still concatenates the raw double, and only the names change.

The same cleanup covers other misspellings across the project:
- `gropus` becomes `groups` in the `CalculatorStatistic` constructor.
- `lowerLimirr` becomes `lowerLimit`.
- `calculateLargesttValue` becomes `calculateLargestValue`.
- `calculatecoefficentSkewness` becomes `calculateCoefficientSkewness`.
- `Devaition` becomes `Deviation`.
- The unclear `xy` in `Output_Dynamic` becomes `lastSpace`.
- `gridButton` and `gg` in `GroupedDataInput` become `row`.

The method renames need the calculator's declarations updated in step with the callers. I still need to check for any other callers of those methods. Local renames like `lastSpace` and `row` carry no risk beyond their own scope.

I prefer doing these as straight renames rather than adding deprecated aliases. This is an app, not a library, so every caller is inside the project and the compiler will flag anything I miss. The one real behaviour fix, the table source, is small enough to live alongside the renames. Still, I want it clearly visible in review, because it is the only change that alters output.

For testing, the key case is a fresh start with grouped input only, where no ungrouped statistics were ever computed. The class table tab should render without crashing, and each row's limit and boundary should match the grouped table's `first` and `last` values. A second case is an ungrouped run followed by a grouped run with a different number of classes. The grouped screen must show only grouped values, and nothing from the previous run should leak in. Beyond that, I would check the following:
- Cumulative frequencies display the same numbers as before the rename, in both branches.
- The relative frequency still uses the three-decimal format.
- The ungrouped branch output stays unchanged.